DivTooltipShowPopup refers to its status callback as DeferredShowPopup.StatusCallback, and that name does not resolve to the callback type the popup package provides. The class should name the correct type so it compiles and its setStickyStatusCallback override matches the interface it implements.

Today the callback field and the parameter of setStickyStatusCallback are both typed as DeferredShowPopup.StatusCallback, as if the callback were nested inside DeferredShowPopup. In com.yandex.browser.popup the callback type appears to be a top-level type whose name is literally `DeferredShowPopup$StatusCallback`, so the dotted form probably does not resolve. The override must use exactly the parameter type the parent declares, or Kotlin reports that it overrides nothing. I will import `DeferredShowPopup$StatusCallback` from com.yandex.browser.popup, with backticks because of the dollar sign, and use that name in both places.

Another option is a typealias or renaming the type in the popup package. Other changed files already import dollar-named types in backticks, so I follow that style and leave the popup package alone. The logic stays the same: setStickyStatusCallback stores the callback and reads status, where 0 still means no status yet, and hide still clears the callback. Other places that use the dotted name probably need the same fix. A compile of this class, plus a test that an early callback hears nothing until a status arrives, should pin this down.